When a signed-in reader opens a post from the latest or the hot local feed, the post does not show as liked or saved, even when the reader liked or saved it earlier. The feeds should reflect the reader's own likes and saves, so that the detail page shows the right icons and a tap undoes the like.

Right now getLocalBlogs and getHotLocalBlogs build their query Bundle from only the country name, the page and a page size of "20". The server has no idea who is asking, so it probably cannot flag which posts this reader has already liked or saved. The detail page then shows the default icons. A like or save is per reader, so the user's id has to travel with these requests. I will add a userId parameter to both methods and send it as "user_id", next to the existing "country" key.

I could look up the logged-in user inside the API methods. But the other calls in this class take ids as explicit arguments, so the callers should pass the id. GetLocalTask, GetHotLocalTask, BlogListTask and BlogListByCountryTask will all pass LoginUser.getId(). Tests that need no reader pass null, which puts a null "user_id" in the Bundle. I still need to check how the request builder handles that for a signed-out reader. A test should cover a reader who liked and saved a post. It should confirm both icons in the detail page opened from the latest feed, and that tapping the like icon brings the count back to 0. It should also confirm the saved icon when the post is opened from the chosen feed.